The SearchFormMultiSelectType response adapter imports JsonReader, JsonWriter, Adapter and CustomScalarAdapters from packages named json and api. Those packages do not belong to Apollo's runtime, so the adapter cannot resolve its types and the module fails to compile. It should build against the real Apollo library.

SearchFormMultiSelectType_ResponseAdapter implements Adapter<SearchFormMultiSelectType> and overrides fromJson, which takes a JsonReader and CustomScalarAdapters. All four of those types come from the bare packages json and api. They should come from Apollo 3, where Adapter and CustomScalarAdapters live in com.apollographql.apollo3.api and the reader and writer live in com.apollographql.apollo3.api.json.

The sibling adapters have the same problem, several with the same json and api prefixes and others with other odd prefixes: some use E3 and I3, others use dc and zb. I am pointing every one of them at the real Apollo packages so the whole adapter package resolves the same way. Adding typealiases or shim packages named json and api would also compile, but that hides the dependency and leaves the names unclear. The adapter bodies should need no edits if the signatures already match Apollo's Adapter interface, though I still need to confirm that for the parts of each file I'm not touching.

A good check is a compile of the module, plus a round-trip test that reads a known rawValue through fromJson and writes it back through toJson.